Several list screens, including the direct-subordinate list activity, use the pull-to-refresh list library through package names and single-letter methods (l, m, o, p, q) that do not match that library's public API. Because of this they do not build cleanly against the real dependency, and nobody reading the code can tell what each call does. These screens should use the library's own classes and named methods. Behaviour must stay the same: the initial refresh, refresh when the search box is cleared, completion after each page of 20, and the same header and footer colours and footer texts.

Right now this activity imports LRecyclerViewAdapter, OnLoadMoreListener and OnRefreshListener from short packages such as recycler and listeners. It drives the list through calls with unclear one-letter names. At the end of setup it calls q, o and p, each with three arguments, and then l(). The text watcher calls l() again when the search text becomes empty. Both the success path and onComplete call m(20), with 20 matching the page size sent in the request. The meaning of each call has to come from how it is used. q takes three colours ending in a secondary text colour, and o takes three ending in white. p takes the three footer messages: loading, no more data, and network failure. l() starts a refresh, and m(20) ends one with the page size.

That mapping points to the library's own API under com.github.jdsjlzx. q becomes setFooterViewColor, o becomes setHeaderViewColor and p becomes setFooterViewHint. l() becomes forceToRefresh and m(int) becomes refreshComplete(int). Each argument list keeps its order, so colours, texts and page size carry over unchanged. I could add a small local subclass that keeps the short names. That would only preserve the unreadable calls and hide the real dependency, so I am calling the library directly and importing its interfaces and adapter from their proper packages.

The same pattern appears in other activities and fragments. The merchant update list, the rate change list, the freeze fragment and the directly-merchant fragment all need the same import swap and call renames. The freeze fragment also builds a DividerDecoration. It should come from the library's ItemDecoration package, and its nested builder is Builder rather than DividerBuilder. Some of those screens pass raw integer resource ids instead of R references. I am leaving them as they are, because changing them is outside this task. Other callers of these names elsewhere in the project still need a look.

Behaviour should stay exactly the same, including refreshComplete(20) being called in both the success branch and onComplete. A test or manual check should confirm several things. Opening the screen triggers a refresh. Clearing the search box triggers another. Each page ends with refreshComplete(20), and the footer shows the same three messages. The empty layout still follows total == 0.